When the DTToolbar right menu button has no right_menu_color set, its text color turns out wrong. The fallback is not a real color, so the button ends up with a meaningless value instead of its normal styled text color. Selector-based colors, such as a pressed or disabled state, also do not work. The button should keep its own text color when the attribute is missing, and it should accept full color state lists when one is given.

Right now the init block reads right_menu_color with getColor and passes R.drawable.bg_navigation_text as the default. That default is a resource ID, not an ARGB value. So when the attribute is missing, setTextColor gets the ID's raw integer and treats it as a color, which gives an arbitrary tint. getColor also turns a color state list reference into one flat color, so any per-state colors are lost. The fallback name suggests the intent was a state-based navigation text color. Resolving that drawable ID by hand is fragile, though, and the button's own theme or style probably already supplies a sensible color.

I'll switch to getColorStateList with no default. It returns null when the attribute is absent, and in that case I skip setTextColor so the button keeps whatever its style gives it. When a plain color or a selector is supplied, the state list goes straight to setTextColor(ColorStateList), so state changes work. I'll update the init comment so it describes the new fallback. The attr declaration probably already allows both color and reference formats, but that still needs a look. A test should check three things. With no attribute, the button's textColors match its default. With a plain color, that color is applied. With a selector, the pressed and disabled states resolve to different colors.